The 2-to-3 schema evolution cannot be rerun once it has partly run. If the index-creation step fails after some of the sort indexes on Songs already exist, the next attempt tries to create those same indexes again. The duplicate-index error aborts the migration before the schema version is updated, so the database stays at version 2 on every later attempt. The migration needs to tolerate indexes that are already there, skip them, create only the ones that are missing, and finish by recording version 3. That lets a library recover from an interrupted upgrade.

In the 2-to-3 evolution, the index block opens one Statement and runs seven plain "create index" statements on Songs: sortComposerInt, sortAlbumArtistInt, sortSeriesInt, sortShowInt, sortNameInt, sortAlbumInt and sortArtistInt. Each is wrapped in a bare brace block with no condition. The existing comment already says the consequence. If any of these indexes exists, execute throws, and because updateSchemaVersion(connection, 3) runs only after this block, the version stays at 2. A partial failure therefore leaves the database stuck, since a retry hits the first index that was created last time.

One fix is to write "IF NOT EXISTS" into each statement, which is probably what the sibling createSortIndexes method moves to. In this class I would rather not depend on the database accepting that syntax. Instead I will ask JDBC metadata whether the index exists. A private static helper, indexExists(connection, table, index), calls getMetaData().getIndexInfo(null, null, table, false, false), walks the rows and compares INDEX_NAME case-insensitively with equalsIgnoreCase. It closes the ResultSet in a finally. Each existing brace block becomes an if on that helper, so the statements themselves and the debug logging stay the same. I need the java.sql.ResultSet import, and the old comment gets rewritten to describe the skip behaviour.

There are edge cases to watch. The table name passed to getIndexInfo has to match how the catalog stores it. Many databases upper-case unquoted identifiers, so I pass "SONGS" rather than "Songs". That is an assumption about this database worth confirming. Passing unique=false returns all indexes, and approximate=false asks for exact data, so every existing index should appear. Passing null catalog and schema means a same-named table in another schema could in principle match. That seems acceptable for a single-library database, but it still needs a look. The name comparison ignores case, so a catalog that stores SONG_INDEX_SORTCOMPOSERINT still counts as a match. Metadata errors propagate as SQLException, just as execute errors do now.

A test should run the evolution against a version-2 database where some of the seven indexes, not all of them, already exist. It should check that the run completes, all seven indexes are present afterward, and the schema version reads 3. A second case runs the evolution on a fresh version-2 database and checks that all indexes are created as before. A third, rerunning after everything exists, should also succeed without errors.